The test classes' doc comments and section comments still point to planning labels such as "Issue 5", "job 1", "job 6" and "job 7". Those labels mean nothing to someone reading the tests today. The comments should describe what each section covers, with no stale tracking references.

In PlayerTest, the class Javadoc opens with "Issue 5 and job 1:". The section separators read "job 1: the start", "job 7: the floating play button and the audio player" and "job 6: the video player". HomeTest has the same pattern: "Issue 4:" in its Javadoc, and jobs 2 to 5 on its tab and media-list sections. The numbering is not even in file order, because job 7 comes before job 6. That shows the numbers only record the order work was planned in, not how the tests are organised. A reader gets no useful information from these labels.

My plan is to remove the issue and job prefixes and keep the descriptive text after each colon. That text already names the area each section covers. I won't renumber the sections or reorder the tests, since that would just create a new scheme that can go stale. This is a comment-only change, so test behaviour stays the same and no test needs to change. The other test files probably carry the same prefixes, so I should search for them as well.